Several job tests fake pull-to-refresh by reflectively reading SwipeRefreshLayout's private mListener and calling onRefresh() directly. This skips the real gesture and the spinner's handling. The tests should drive an actual drag the way a user would, so refresh wiring is exercised end to end.

Today PublicStreamLobbyJobsTest grabs the layout under R.id.refresh_layout and reflects into the private field mListener to call onRefresh(). RemoteGalleryJobsTest and PhotoShotsJobsTest do the same, also setting isRefreshing by hand first. That ties the tests to an internal field name, and it never checks that a drag reaches the layout or that the spinner's settle hands off to the listener. TopsJobsTest already has a private pull(swipe) helper. It turns on real view animations, dispatches DOWN, ten MOVEs and UP, zeroes the children's animation durations and draws two frames. The listener only fires once the settling animation ends in a drawn frame, and the host never draws one.

I'll move that helper into JobTest as a shared pull. There, assertEquals becomes a check with a clear message when the drag starts no refresh. Every test can then call pull(...) and drop the reflection and the SwipeRefreshLayout import here. Each test should still wait for the fetched result, and where it matters, for isRefreshing to clear.